Tapping the category title in the toolbar crashes the app when the category-expanded LiveData exists but has no value yet, because that empty value is unboxed directly. An unset state should count as collapsed, so the tap expands the category instead of crashing.

In the click handler's case 5, the generated binding reads mVm and, when both the view model and its categoryExpanded LiveData are non-null, takes getValue() into vmCategoryExpandedGetValue. It then calls vm.onCategoryTitleClick with the negation of booleanValue() on that Boolean. The comment above the case says the LiveData must already hold a value. If nothing has been posted yet, getValue() returns null and the unboxing throws a NullPointerException on the user's first tap.

The null checks on vm and the LiveData already skip the call, so I only need to handle a null value. ViewDataBinding.safeUnbox maps a null Boolean to false, matching how data binding treats nullable boxed values elsewhere, so an unset state negates to true and the tap expands. I'll also update the comment to describe this behaviour. Forcing the view model to seed the LiveData would be a separate fix, and the binding still has to cope with a LiveData that has no value. A test should click the title with the LiveData unset and expect onCategoryTitleClick(true) with no crash, then check that true and false still toggle to false and true.